In the Chinese study-lesson screen, a lesson's word tag should be at least as wide as the word it holds, so the word actually shows and the tag can be tapped. Today nothing checks that the tag keeps this size. A regression could hide or shrink lesson words without any test noticing, so the screen needs a check for it.

The CnSelectWordsJobsTest flow builds CnStudyLessonActivity with a book and lesson extra. It waits until "增加" shows up in the laid-out view, then taps it to open HomeworkAddNewWordsDialog2. Nothing along the way checks that the word tags themselves lay out with a usable size. A tag whose container ends up narrower than its word, or a word measured at zero width, would slip through. The screen would look empty to a user and the tag would not take taps as expected.

I'll add the check at the point where the activity is already laid out and "增加" has been found. A findId helper, next to the existing find, can return the first view with R.id.tzgWord from the laid-out tree. I then assert two things: the word's width is above zero, and its parent View's width is at least the word's width. The failure message should print both pixel widths so a layout problem is easy to diagnose. I compare against the direct parent only, on the assumption that the parent is the tag container. That likely needs a look at the tag layout. The test does nothing else before the existing tap on "增加", so the rest of the flow is unaffected.